The passport login code still reads its device id, client status, account key, base URL and password URL through AppConfig, while the rest of the client (the Weibo channel, the start screen, the channel connector, the phone-binding panel) takes these values from valneRen.GameConfig. Having two accessor classes for the same settings invites drift, with login and other network calls possibly built from different sources. Passport login should read the same configuration as everything else, and its URLs, query parameters and storage setup should behave as before.

PassportLogin gets all of its client and network settings from AppConfig. buildLoginUrl builds the cType/cVersion query string from getDeviceId and getClientStatus and passes getAccountKey to buildPassportUrl. onStop and fetchPassportResponse pass getPasswordUrl to DataStore.saveFile, and onStop also prefixes the path with getBaseUrl. checkConfigStatus passes getPasswordUrl to DataStore.initStorage. Other modules are being pointed at valneRen.GameConfig for the same getters: WeiboChannel is moving off NetConfig, and StartScreen and ChannelConnector now call getPasswordUrl. So PassportLogin is one of the remaining readers of a parallel config class. I keep the call sites as they are and only change which class they read from. Every getter PassportLogin uses (getDeviceId, getClientStatus, getAccountKey, getBaseUrl, getPasswordUrl) needs to exist on valneRen.GameConfig, and I'll check each one before switching.

One detail needs care. There is also a valneRen.game.GameConfig, and PassportLogin imports several valneRen.game classes. I use an explicit single-type import of valneRen.GameConfig rather than a wildcard, so the simple name resolves to the top-level class and the two never clash. Values should not change: valneRen.GameConfig.getDeviceId concatenates two values with no separator, and getClientStatus parses a version number despite its name. The login query string therefore depends on those definitions, and I should confirm they match what AppConfig returned. Whether AppConfig can then be deleted depends on its other callers, which I still need to look at.

A test should check that buildLoginUrl for a fixed username and password produces the same cType, cVersion and account key as before. It should also check that saveFile and initStorage receive GameConfig's password URL, and that onStop builds its request URL from GameConfig's base URL.